The centred message in the inserted activity is written with hard-coded shortcuts: a bare -1 for the centring rule, which needs a comment to explain it, and a needlessly qualified reference to the message field. This is a readability cleanup. The code should say plainly what it means, and the screen should look and behave exactly as it does now.

The inserted activity builds a RelativeLayout and adds a TextView with WRAP_CONTENT params. It calls addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. It then sets the text through inserted.this.message. Both forms work, but the magic number forces a reader to trust the comment. The outer-class qualifier suggests an anonymous or inner scope that this code probably doesn't need. The same -1 idiom appears in rays and is getting the same treatment there, so I want the two to agree.

Using the named RelativeLayout.TRUE makes the comment redundant, so I drop it rather than keep text that only restates the code. The constant has the same value, so layout behaviour is unchanged. For message, I should check that no local variable or parameter called message in that method would shadow the field once the qualifier goes. If one exists, the plain reference would bind to it instead. I can't write a real test for this. A manual check that the text still shows centred, white, at 20sp is enough.